Facebook sign-in crashes instead of reaching the home screen when the callback URL carries a parameter with an empty value, such as an empty scope, a parameter without '=', or no query at all. Query parsing should tolerate these so sign-in completes normally.

Right now getQueryMap assumes a non-null query whose parameters all contain '='. A null query, which the URL overload passes on when the URL is malformed or has neither a query nor a fragment, throws on split. A bare name throws on index 1. So does "scope=", because split("=") drops trailing empty strings and returns only the name. A callback with "&scope=" therefore fails parsing and sign-in never reaches HomeActivity.

I'll treat a null query as no parameters, which gives an empty map. I'll split with a limit of -1 so a trailing empty value survives. A parameter without '=' gets the value "". The existing behaviour stays: "a=b=c" still maps a to "b", and the last duplicate still wins. I'll update the caller's comment so it no longer says null is passed on unhandled. A test should drive the Facebook callback with an empty scope and assert that HomeActivity opens next.